The clock text built by the time-update procedure can come out inconsistent. Each hour and minute read asks the system for a fresh current time, so a read that lands across a minute or hour boundary can mix values from two instants. It can even format a value that no longer matches the check that chose the padding. The displayed "HH:MM" string should always reflect a single moment.

Right now `execute` calls `Calendar.getInstance()` four times. It makes one call for each comparison against 10 and one for each value it formats, for the hour and again for the minute. Each call snapshots the wall clock anew. If the clock ticks between the hour read and the minute read, the string can combine an old hour with a new minute. At 9:59 rolling to 10:00, for example, it could show "09:00". Even within one field, the `< 10` test and the formatted value come from separate instants. The fix is to take one `Calendar` instance at the start and read both fields from it. That keeps the existing zero-padding and `DecimalFormat("##")` branches untouched rather than rewriting the formatting, so behaviour for a stable clock stays identical.

Edge cases are the rollovers at minute and hour boundaries, including midnight. Nothing outside this method needs to change. A test could fix the time source, or else check that the output matches "HH:MM" with two-digit fields. True determinism probably needs an injectable clock, which this code doesn't have.